The decoration acceptance screen tests do not cover two behaviours we rely on. First, accepting an in-progress step such as water and power should not show the "服务评价" rating block. Second, reopening the acceptance of a completed project with the "key_ischecked" extra set to true should show the saved staff ratings, for example "评价：认真负责". Without tests, a regression could show ratings where they don't belong, or lose them on checked projects, and nothing would catch it. The existing tests should be extended to cover both cases.

In the stage-and-acceptance test, DecorationAcceptanceActivity opens from the "立即验收" click. The test then checks the untick-all toast ("验收完全部选项才能提交验收") and the success toast. It never asserts anything about a rating section. In the completed-project test, the designer, manager and supervisor are rated through the comment screen, and the test ends at "验收完成". It never looks at how an already-checked acceptance displays. So the display side of ratings is untested in both directions.

I'll add a negative check and a positive check, both using Screens.find on the decor view. In the step test, right after starting the acceptance activity, I'll assert that Screens.find returns null for "服务评价". That needs a static import of assertNull. The find must run before any clicks, so it reflects the initial layout. At the end of the completed test, I'll restart DecorationAcceptanceActivity with the same `open` intent plus "key_ischecked" set to true. Then I'll assert that "评价：认真负责" is found.

Reusing `open` keeps the project id and whatever other extras the first launch had. That is better than building a fresh intent, which could drift from real navigation. Mutating it with putExtra is fine because it is the last use. The rating text probably comes from the fake server's canned data. I still need to confirm that the TestServer fixture returns that comment for a checked project, and whether a settle call is needed before the find. I'll also update the two test doc comments to mention the absent rating block and the shown ratings.